The video player screen is tested only the way a chat message opens it: with a storage key and repeat switched on. Web pages also open it, but they pass a full link and do not ask for repeat, and nothing checks that path. A web page video should download from its full link, start playing, hide the progress bar, and stop when it finishes instead of looping. Without a test, a regression in link handling or repeat could slip through unnoticed.

Today the test in ImMediaScreensTest builds VideoPlayingActivity with "url" set to the bare key "chat-7-clip.mp4" and Key_Repeat set to true, which matches what ChatActivity.playVideo sends. It waits for the VideoView to become visible, checks that the URI ends in "clip.mp4", the shadow state is START and the progress bar is INVISIBLE. It then fires the completion listener and expects START again, meaning the clip restarted. Chat media now probably gets its own coverage in the new chat media test, so I want this test to cover the other caller, WebBaseActivity.playVideo. That caller passes the page's full link and no repeat flag.

I store the file under a full path on the stub server, "http://media.example/lessons/7-clip.mp4", and pass that same link as "url". That checks the player downloads from an absolute link and does not treat it as a storage key. I tighten the suffix check to "7-clip.mp4" so a wrong name cannot pass. I set Key_Repeat to false explicitly. The comment says web pages leave it out, and false is probably the default, so the explicit value only makes the test's intent clear.

The no-repeat assertion needs care. Calling onCompletion on the shadow listener does not change ShadowVideoView's state by itself. If I only fire completion and check the state, it would still read START whether or not the player restarts. So I call stopPlayback first, which puts the shadow in STOP, and then fire completion. A player that loops would call start again and flip the state back to START. One that plays once leaves it at STOP, and STOP is what the test should pin down.